Voice mode never asks for the microphone. It assumes permission is already granted, so on a fresh install the voice panel cannot connect. Users need to see that the microphone is not allowed, be able to request it through the system dialog, and have the session start once they grant it.

Right now the app graph binds `permissionChecker` to a plain `PermissionChecker(appContext)`. `VoiceModule.controller` also builds its own `PermissionChecker(context)`, so the voice controller's checker is separate from the graph's. Neither one can show the system dialog, because that needs an Activity's launcher, and there is no single instance that an Activity could attach to. The fix is for the graph to provide one `DefaultPermissionManager`. `VoiceModule` will take it as a parameter, and `RepositoryComponent` will pass the graph's binding in. That way `MainActivity` can set its `launcher` and `rationaleSource` on the same object the controller uses.

The binding stays typed as `PermissionChecker` for callers, who cast `permissionChecker.get()` to it. So `DefaultPermissionManager` has to implement that type. On `onDestroy`, `MainActivity` must detach only when the launcher is still its own, so a newer Activity's hookup is not cleared. Robolectric's `voiceSession` helper needs a manager passed in. The home screen test should stop pre-granting `RECORD_AUDIO`. It should check that tapping the microphone line requests exactly that permission, and that the session connects after the permission is granted.